The stepper info card observer casts `binding.rightIconView` to `ImageView` every time it shows, hides or sets the right icon, even though the field already has that type. The cast adds noise. The code should read cleanly and behave exactly as it does now.

In `StepperInfoCardObserver`, the code that handles the promo-code information's right icon casts `codePromoInformation.binding.rightIconView` to `ImageView` each time. It does this when it makes the view visible, when it sets the drawable from `codePromoInformation.icon`, and in the two fallback branches that hide it with visibility 8 when `rightIconUnit` stays null. The casts only compile as no-ops if the binding field is already typed as `ImageView`. I should confirm that in the binding class, because if the field were a plain `View`, the `setImageDrawable` call would fail to compile once the cast is gone.

I'll drop the casts and keep the method calls and arguments as they are. That way the branching on `contentDescription`, the drawable null check and the `Unit.INSTANCE` bookkeeping do not change. This is the same cleanup as the redundant casts on `first()` and `get(0)` elsewhere. No behaviour changes, so no new test is needed. An existing check that the icon is shown with its drawable, or hidden when it is missing, should keep passing.